The parent monitoring test in ParentToolRoutesTest reaches the guardian panel through a test-only route into the graph. A real parent cannot get there that way. The test should instead open the panel the way a signed-in parent does, from home's row of products. That way it proves the real entry point works.

Today ParentToolRoutesTest seeds the user u-1 and a class c-1. It then calls open("parent", "parent_monitoring", "monitor:capability"), which drops straight into the parent_monitoring destination with a role and capability supplied by the test itself. That skips how a member actually reaches Guardian OS. The real path is the home screen's product row, which shows once the session and profile load. So the test could pass even if that entry point were broken or never offered Guardian to a parent.

AccountTest already opens Identity by building MainActivity, polling until the label appears, and clicking it. I'll move that polling into a shared AndroidHost helper, openProduct. It waits for the label bounded by newlines so a substring elsewhere doesn't match, then clicks. Here I'll register a real membership, u-1 in st-7 as an active parent with monitor:capability, and set root from openProduct("Guardian"). The existing "Active Monitoring: Bilal" assertion then checks that the product row leads to the right panel.